The notifications DAO implementation repeats the same boilerplate over and over. Every delete method copies the same acquire, bind, transaction and release sequence, and every payload query copies the same acquire, bind, cursor-walk and cleanup sequence. The only differences are the SQL and the bound arguments. This makes the class long, hard to review, and easy to get wrong when a query or delete is added or changed. I want that shared logic to live in one place for deletes and one place for payload queries. Every public DAO method must keep its current signature and results.

Right now `deleteById`, `deleteGroup`, `deleteSubGroup` and `deleteAll` each assert they are not in a suspending transaction. Each then acquires its own prepared statement and binds zero, one or two string arguments at positions starting from 1. Each runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction and releases the statement in the finally block. `getAll`, `getById`, `getGroup` and `getSubGroup` follow the same pattern with `RoomSQLiteQuery`. Each acquires with an argument count, binds strings, queries through `DBUtil.query`, converts rows with the long-named entity converter, and closes the cursor and releases the statement. The bodies differ only in the statement or SQL, the number of arguments, and, for `getById`, taking the first row or null.

I'll add two private helpers. The delete helper takes the `SharedSQLiteStatement` plus a varargs of strings. The query helper takes the SQL plus a varargs of strings and returns a `List<WixNotificationPayload>`. Both bind in a loop from index 1 up to and including `args.length`, reading `args[index - 1]`. That reproduces the existing 1-based positions. The query helper passes `args.length` to `RoomSQLiteQuery.acquire`. For `getAll` that is 0, as it is today, and it is 1 or 2 for the others. In the delete helper, the statement's own `release` is called in the finally block, so each caller's statement is still returned to its own pool. The order of steps inside each helper stays as it is now. For deletes the not-suspending check comes before acquiring. For queries the check comes after binding and before querying.

A single-row helper for `getById` would be a third helper for one caller. Instead I'll have `getById` call the list helper and return `null` when the list is empty, otherwise the first element. Both forms give the first row or null. The difference is that the list form converts every matching row and calls `getCount()` to size the list. `notificationId` is probably the key of the table, so at most one row should match, but I should check the entity to be sure. If it is not unique, the result is still the cursor's first row, since the SQL has no ORDER BY in either version.

Binding stays `bindString` only, which covers every current caller. A null argument reaches `bindString` exactly as it does today, so behavior there does not change. `deleteAll` passes no arguments, so the loop body never runs, which matches the current code that binds nothing. I'll leave the remaining query that reads a single string column out of the helper. It uses a different conversion and returns strings rather than payloads, so forcing it into the payload helper would need a converter parameter for one caller. The class doc comment should also say that queries and deletes share one helper each.

Beyond this class, the file needs an import for `SharedSQLiteStatement` if it does not already have one. `ArrayList` and `List` are already imported. The fields `__preparedStmtOfDeleteById` and the other prepared statements presumably already extend `SharedSQLiteStatement`, but I should confirm their declared types so the helper accepts them. Callers of the DAO interface need no changes.

Tests should pin down the following:
- `deleteById` removes only the matching row.
- `deleteGroup` removes all rows of one group and nothing else.
- `deleteSubGroup` binds group and subgroup in the right order, so swapping them would fail.
- `deleteAll` empties the table.
- `getAll`, `getGroup` and `getSubGroup` return rows ordered by `sentTime`.
- `getById` returns the payload for an existing id and null for an unknown id.